Re-adding maintenance items to a maintenance record is not possible: the add call for a record's item list only takes the maintenance id, so the caller cannot say which items to attach. The call should accept the chosen item ids so a cleared list can be rebuilt.

Today addMaintenanceDetail_MaintainList in ButlerLogic takes a context, a maintainId, a progress dialog and a callback. It posts only maintainId to the addItemListByMaintenanceId endpoint. The server has no way of knowing which items to add, so the method cannot do what its name promises. I'm adding a String maintainItemIdList parameter right after maintainId and sending it as the "maintainItemIdList" request parameter. A comma-joined string fits the way the ids are probably passed elsewhere. I don't want a list type that RequestBuilder's para may not accept. Changing the signature breaks every existing caller, so I still need to find and update those call sites in the UI code.

The custom-maintenance test should cover a full round trip. It first reads the two project items of a saved record and joins their getMaintainItemId values with a comma. Then it deletes the record's item list through deleteMaintenanceDetail_MaintainList and re-adds it with the joined ids. It asserts that the returned MaintainListBean again holds two entries. That shows the ids really reach the server.